Image loading in the app is split: many screens, adapters and activities, including the category tag grid, load covers through `ImageManager2` instead of the project's main `ImageManager`. I want every caller on the single `ImageManager` entry point, so cover and avatar loading behaves the same across screens and one loader can be maintained.

Right now this fragment's adapter clears the recycled view's background and then calls `ImageManager2.from(getActivity()).displayImage(holder.imageView, category.cover, -1, true)`. The same `ImageManager2` pattern appears across the category tag child fragment, album fragments, the focus image fragment, several list adapters and the upgrade activity. I want one loader, so I am switching every call site to `ImageManager.from(...)` and leaving the arguments untouched.

This only works if `ImageManager` offers the same `from(Context)` factory and the same `displayImage` overloads: one with a view, a URL and a default resource, and one with an extra boolean. I still need to check that both overloads exist with matching meaning. The -1 placeholder case used here, in the recommend adapter and in the upgrade activity needs particular attention. Other files that import `ImageManager2` must move too, or the project will still use two loaders. A check should confirm that category covers still load into recycled grid cells, that the -1 placeholder case shows no stale image, and that the build compiles with no leftover `ImageManager2` imports.